Several dialogs set their buttons with bare integers (-1, -2, -3) and rely on comments to say which button each number is. That is hard to read and easy to get wrong. The button slots should be named directly in the code, and nothing about how the dialogs behave should change.

In the date picker dialog fragment, the "current date" button goes into slot -3 through `setButton`, with an empty click handler, so a click only dismisses the dialog. The only thing saying that -3 means the neutral button is a comment. `UpdateConfirmDialog` and `LuaDialog` do the same thing with -1 and -2. I'll switch each literal to the matching `DialogInterface` constant: -3 becomes `BUTTON_NEUTRAL`, -1 `BUTTON_POSITIVE`, -2 `BUTTON_NEGATIVE`. The constants hold those same values, so the behaviour doesn't change. I'll also trim the comments that existed only to decode the numbers.

I'm not adding a project-local constant or a helper, because the framework already provides these names. `DialogInterface` is already referenced in this file through its `OnClickListener`, so there's nothing new to depend on. Other places in the project that pass raw button ids probably deserve a search too. A test should check that the neutral button exists, shows the localized current-date label, and dismisses the dialog without calling the date-set listener.